When the backend answers a product request with a non-2xx status and an error body that has no status block, or a status block with no message, the product repository crashes. It does not hand back an error result. The exception is thrown inside the flow, so the screen never gets a usable outcome. Every non-2xx path in the product repository should still produce an Error carrying some readable message, even when the server leaves the message out. The other repositories should behave the same way, so the app deals with failed calls consistently.

Each fetch in ProductRepositoryImpl maps the Retrofit response through a `when`. In the `!response.isSuccessful` branch it parses the error body with `responseMessageHelper.parseBaseResponseError` and then calls `Result.Error(errorResponse.status?.message!!)`. The safe call has no effect because `!!` follows it: if `status` is null or `message` is null, a NullPointerException is thrown from inside the `map`. That ends the flow with an exception, where callers expect a Result. The same branch appears in seven places in this file, some nested one level deeper, and all seven behave the same way.

The fix I want is to keep the parsed message when it exists and otherwise fall back to the HTTP reason phrase from `response.message()`. The other obvious route would be to return `Result.Failure(HttpException(response))`, which the 2xx-without-body branch already does. That would move a server rejection into the transport-failure bucket, and the comment next to that branch deliberately keeps those apart. A non-2xx reply is still the server saying no, so it stays an Error and only the message source changes. The reason phrase is always available from the response, so it is a reasonable default. It can be an empty string, for example over HTTP/2, and that is acceptable here: an Error with an empty message is still better than a crash.

I am deliberately leaving `response.errorBody()!!` alone. A non-2xx Retrofit response normally carries an error body, and the parser's behaviour on malformed input is a separate question that I still need to check. The 2xx path with `status.code != 0 -> Result.Error(status.message!!)` has the same kind of `!!`, but it is a different case and outside this task. The same pattern exists in CountryRepositoryImpl, LabelRepositoryImpl, GameRepositoryImpl, BoosterRepositoryImpl, ProfileRepositoryImpl and ContentRepositoryImpl. I am applying the same fallback there with `response.message()`, or `it.message()` and `result.message()` where the variable has those names. I am also rewriting their comments that currently say a missing message throws. I should search the rest of the project for any remaining `status?.message!!` on error paths.

Tests should mock a non-2xx response whose error body parses to no status and check that the flow emits `Result.Error` with the reason phrase. A second case should have a status but a null message, with the same expectation. A third case should have a message present, to confirm it still wins over the reason phrase. Ideally this covers each product endpoint, including the nested ones, since each branch is written out separately.